In SecondActivity, some local names no longer say what they hold. The rows fetched for a parent are called infos1, which sits right next to an unrelated infos. The clicked row's visible text, which is the value that decides where a click navigates, is called swch. Readers have to trace each use to learn what these variables mean, and the item-click branching is hard to follow as a result. I want these locals renamed to describe their contents, with no change to what the screen shows or where a click leads.

When parent is not null, the activity fetches rows with dataBase.getInfo("parent", parent + quranParent) into a list named infos1. It then copies them one by one into a LinkedHashSet of titles. The name infos1 reads as a numbered twin of the infos declared just above, yet these rows are the children of the current parent. I'll call the list children. In the click handler, the text of R.id.listText is read into swch. That string is compared against the folder titles, including "فضیلت قرائت سوره های قرآن کریم". It is also put as "parent" on sameIntent, or as "title" on listIntent. The name looks like a shortened "switch", but what it holds is the visible title, so I'll call it title.

This is a pure rename, so the order of evaluation stays the same and so do the string comparisons. The extras keys and values put on either intent are also unchanged. Neither new name collides with another local in its scope, so title is a fresh name there. The renames in the other files follow the same idea and belong with this one: listViews becomes listView, inflater1 becomes inflater, mdDrawerToggle becomes mDrawerToggle, the Toast locals named str become toast, and setFonts becomes setUpSearchBox.

Renaming mdDrawerToggle is riskier than the local renames because it is a protected field of BaseActivity. Any subclass that still refers to mdDrawerToggle needs a look, and the build will catch any I miss. No test should observe a change in behaviour. At most, tapping a folder title should still reopen this activity with that title as "parent", and tapping any other title should still open the list screen with that title.